The background sprite's fadeInWithArg takes a target opacity but ignores it: the fade always ends fully opaque. Callers that pass a partial opacity, for a dimmed background, get a full-brightness result. The fade should end at the requested opacity.

Right now fadeInWithArg sets the sprite's opacity to 0 and then runs a CCFadeIn, wrapped in a CCEaseOut with rate 2.0f. The _opacity argument is never used, and the method's own comment admits this, because CCFadeIn always animates up to full opacity. The callback part is fine as it is. A CCCallFuncND is added only when _tar, _sel and _arg are all non-null, and that stays unchanged.

The smallest fix is to swap CCFadeIn for CCFadeTo with _duration and _opacity inside the same ease, so the curve and sequencing stay as they are. Starting from 0 still makes sense for a fade-in. I'll reword the comment so it no longer describes the old behavior. One edge case: if a caller passes 255, the result is what they get today. Callers that pass a lower value will now visibly change, which is the point, but it is probably worth checking whether any caller passes 0 or a value they never meant to take effect. A test should check that the final opacity equals _opacity, not 255, and that the callback still fires only when all three arguments are present.